In the recipe window, after pressing Execute, the window never goes back to its idle state when the run finishes. It also does not show which request is executing while it runs. Once a run ends, the window should return to the request panel, and Execute should be usable again. The products should then be available to list.

Right now the executor thread calls executor.execute with the queue, the library loader and the message listener, and then simply ends. Nothing resets the active executor, and nothing switches the view away from the executing panel, so the frame stays stuck in its running state and Execute probably stays disabled. Separately, executionStarted logs the request and builds a log file, but it never tells executingPanel_ which request is running. Both callbacks happen off the event dispatch thread.

Whenever the thread touches the UI, the work has to go through SwingUtilities.invokeLater. After execute returns, I call setActiveExecutor(null) and showRequestPanel(singlePanel_) on the EDT. In executionStarted I make request final and hand it to executingPanel_.setRequest, also on the EDT. A test should drive Execute through to completion, wait for getOutputFrames to be non-null and Execute to be enabled again, and check that the single expected product file exists.